On the feedback screen, if a customer's first rating is low and they raise it to 4 stars or more while the rating block is still sliding up, the negative-reason list still appears when the slide ends. Only low ratings should show that list. High ratings should get just the comment box, as they do when rated high from the start.

Right now `initialAnimation(mode)` decides at the start whether the reason list will show, because `mode` is fixed when the transition begins. When the slide's `onAnimationEnd` fires, it makes `negativeFeedbackLayout` visible whenever `mode==NEGATIVE_MODE`. It ignores any change to the rating made during the animation. The cause is that stale `mode`. I could restart or re-dispatch the animation when the rating changes mid-slide, but that adds state and interrupts the transition. A simpler fix is to read `ratingBar.getRating()` again at the end of the slide. I keep the `mode` check and also require the rating to be below 4. That threshold needs to stay consistent with the cutoff the activity uses elsewhere to choose NEGATIVE_MODE, which I still need to confirm.

The comment box stays visible in both modes, so only the reason-list condition and its comments change, including the method's doc comment. The reverse case is a high first rating lowered mid-slide. With this fix the list still won't appear at slide end. I assume the normal rating-change handling takes care of that case, though I should check. A test should rate low, set the rating to 4 before the slide ends, and assert the reason list is not visible while the comment box is visible.